NoticeMsgViewHolder still expects the old MessageRecord type in configureMsgContent, while chat messages now use the LMMessage type from the latte IM message package. Notice messages should configure and render from LMMessage just as before, so the holder fits the updated chat pipeline.

Right now NoticeMsgViewHolder overrides configureMsgContent with a MessageRecord parameter imported from the unnamed package. It null-checks it under the name "msg", resets the content width to 0, and then works from the NoticeMessagePayload when that payload is non-null. The message types are moving to com.tencent.latte.im.message.LMMessage. Once BaseMsgViewHolder's abstract signature moves as well, this override has to take LMMessage, or it no longer overrides anything and will probably fail to compile.

I'll swap the import and the parameter type and leave the body alone, including the parameter name paramMessageRecord. A wrapper or adapter that converts between the two types would only add glue. I still need to check that nothing in the body, or in helpers it calls, reads MessageRecord-only members, and that other viewholders and callers of configureMsgContent switch over together. A test should confirm that a notice message built as LMMessage binds the same way as before, both with a payload and with a null payload.